The model classes, starting with TrendShareToDectectiveResDto, mark their JSON keys with an annotation named c_2, imported from c.j.c.z. That name is unclear and tells a reader nothing. The JSON key mapping should use Gson's standard SerializedName annotation so it is readable and consistent across the model package. The JSON the classes map to must not change.

Right now every field in TrendShareToDectectiveResDto carries a c_2 annotation. That covers data on the outer class, dynamicShareList on DataDto, and cityGroupId, cityGroupRongCloudId, dynamicId and managerType on DynamicShareListDto. Each string argument matches its field name. The name c_2 does not say what it does. The sibling model classes (the request DTO, ShareOrderToDetectiveCircleResBean, DelTrendReqDto, RoomListResDto and others) use the same pattern, so I am switching them all to com.google.gson.annotations.SerializedName together. Doing only some of them would leave the package mixed.

This is an import and annotation swap. I keep every key string exactly as it is, including keys that differ from their field names in other classes, such as scriptMinute on scriptDuration. Fields that deliberately have no annotation stay that way, though their comments switch from c_2 to SerializedName. I still need to confirm that SerializedName behaves the same as c_2 at runtime under whatever Gson setup the project uses. I should also check for keep rules that name c_2. A test should round-trip a sample dynamicShareList payload through Gson and check that all four nested fields and data are populated.